The shopping page's order list is wrong in several ways. An order with several goods shows up as several identical rows, all showing the last goods. An order with no goods does not show up at all. Deselecting the selected order leaves it recorded as the chosen order, so the next screen still acts on it. When loading fails with an error message or an exception, the list is never refreshed. Each order should appear exactly once. Deselecting should clear the choice, and the list should refresh on failure too.

In the item click listener, tapping a row that is already selected calls setSelected(false) and notifies the adapter. It leaves Global.ORDERID untouched, so whatever reads it next still sees the order the user just deselected. I clear Global.ORDERID to an empty string in that branch. Other Global order fields may exist, and whether they need clearing too is still worth a look. Anything reading ORDERID should probably treat empty as "no order".

In the loading callback, one MyEventInfo is built per order. Then, inside the loop over that order's goods, each goods entry is appended to getOrder_goods() and the same myEventInfo is added to myData. Since it is the same object added again, three goods give three rows pointing at one object. An empty goods array adds nothing. Moving the myData.add call to just after the inner loop fixes both cases at once: one row per order, with or without goods. The list already accumulates every goods entry in order_goods, so nothing is lost. De-duplicating myData afterwards would be clumsier and would still drop goods-less orders. I'll also rewrite the comment to match.

On the error path (parser.msg toast) and in the catch block, the adapter is never notified. The view can then sit stale or stuck in a loading state. I add adapter.notifyDataSetChanged() in both places. A test should check that an order with three goods yields one row, and that an order with zero goods yields one row. It should also check that deselecting empties Global.ORDERID, and that an error response still refreshes the adapter.